Tapping the positive button on the rate-the-app dialog crashes the app when the device has no app that can open a market:// link, such as a phone without a store installed. The tap should simply close the dialog, with no crash.

In RateAppDialogFragment, the positive button's click handler builds a "market://details?id=" URL from the activity's package name and calls startActivity with an ACTION_VIEW intent. It already guards against a null getActivity(), but when nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog then dismisses as it normally does on a button press. Checking resolveActivity first would also work, but that depends on package visibility. Catching the exception handles the actual failure directly.

For the test, the existing settings test checks that the store intent fires normally. I'll extend it to turn on activity checking in Robolectric so unresolvable intents throw. Then it taps the rate button again, presses positive, idles, and asserts the latest alert dialog is no longer showing.